The native bid loader no longer compiles against the rest of the SDK. BidApi and AdSessionState now live in different packages, and the native ad's parse step is no longer called as an instance method. The loader needs to follow those moves so native loading builds and behaves as before.

Right now loadNativeBid imports BidApi from parsing and AdSessionState from session. It also calls nativeAd.parseResponse() on the instance. The sibling loaders already import api.BidApi and errors.AdSessionState, and CrackleRtbNative itself uses errors.AdSessionState. The native ad now exposes its fields as internal so top-level loader functions can reach them, and loadNativeAsset already calls CrackleRtbNative.loadMrec(nativeAd) in the companion style. So the parse call probably needs the same form, CrackleRtbNative.parseResponse(nativeAd). I still need to confirm that a companion parseResponse taking the ad exists. session.AdSessionStore stays where it is.

I am keeping the logic exactly as it is. loggingEnabled is still turned on only when logEnabled == 1, and any failure still reports PARSE_ERROR to the listener. A test should load a response with logEnabled 1 and then another value, and check that the flag follows the last parse. It should also force a parse exception and check that onAdLoadFailed receives PARSE_ERROR.